After the access pass is activated from the home feed's order-status strip, the confirmation sheet loses its content when the device rotates. It comes back empty or showing "null" in place of the points and texts. It should reappear exactly as it was before the rotation.

Today BlackFridayPassActivatedDialogFragment gets its data through show, which sets the popup and screen fields directly on the new instance. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. The rebuilt dialog has a null popup and the default screen "home". The views read popup with null-safe calls, so nothing crashes, but the sheet shows blank or "null" text. The data has to live somewhere that survives recreation, and the fragment arguments bundle is the usual place for that.

ResponseTrialActivatePass probably isn't Parcelable, so I'll put it into the arguments as Gson JSON and read it back lazily. screen becomes a getter over the arguments that falls back to "home". Both become vals so callers can't set them on the instance anymore. Any other callers that assign these fields still need a look. The test should open the sheet from the strip, recreate HomeActivity, and assert that the recreated sheet's visible texts equal the ones shown before rotation.